The interested-categories screen misbehaves. Each row's title shows the group id instead of the category's name. Categories already saved as interests are not reliably pre-checked. For group owners, tapping a row opens the scheduled-post detail screen with the category name passed where a post type id is expected. The screen should show category names, pre-check stored interests correctly, and open the detail view for the right post type.

In InterestedCategoriesActivity, the loop that marks stored interests compares `category.name == selectedCategory.name`. That is a reference comparison on strings, so equal names held in different objects probably never match, and `isDefault` stays false. `onBindViewHolder` sets the title text from `intercomGroupId`, which is the wrong field. The owner-only click listener puts `categories.get(position).name` into the "postTypeId" extra. SchedulePostDetailActivity appears to treat `postTypeId` as a number, since it checks `postTypeId != -1`. So the detail screen probably gets no usable id from this extra.

I'll key everything on `postTypeId`. I'll match selected categories by `postTypeId`, set the row title from `name`, and pass `postTypeId` in the intent. For matching, an id comparison is better than switching to `equals` on names, because names could repeat or be renamed. I still need to confirm that `postTypeId` is a primitive in CategoryColourModel; if it is boxed, `==` has the same reference-comparison problem. The comment above the click listener needs updating to match the new extra. A test should check three things: a stored interest with the same id is pre-checked, the title shows the category name, and the intent carries the numeric post type id.